The slides tests and the product-picture gallery test build their activities by hand. They pass extras such as topic_info, ppt_url, image_urls and start_index straight to SubjectDetailActivity, ShowPPTActivity and ImageGalleryActivity. That means they check the screens against intents we wrote ourselves, not against the ones the app actually sends. If the agenda or exhibition screens stop passing the right data, these tests would still pass. They should reach each screen the way a user does: from the agenda's May 10 talk for the slides, and from a product's detail for the picture gallery.

Right now the first slides test sets up ZHANG on the grid, builds an intent with topic_info "501", and starts SubjectDetailActivity directly. Only from there does it click through to ShowPPTActivity. The follower test skips even that step: it starts ShowPPTActivity directly with a hand-written ppt_url. The gallery test makes its own array of two slide URLs and a start_index of 1 to start ImageGalleryActivity. All three therefore rely on our guesses about the extras. What we actually want to prove is that the screens open and work when the app's own navigation sends them the data. The other test classes in this area are moving the same way. AgendaTest now opens the agenda through ModuleTest's open(uid, title, Activity.class).get() and picks a day with day(activity, date). SubjectMapTest now reaches its viewer through a forum row's btn_nav_in.

Both slides tests need the same route, so I'll write one private helper, slides(uid). It opens "Agenda" for that user, takes the "2030-05-10" day, and clicks the adapter view at position 1 of lv_topics. Position 0 is the forum header, and AgendaTest shows that the row after it is the cloud talk. The helper then takes the SubjectDetailActivity that was started, waits for frame_show_ppt to become visible, clicks frame_action_show_ppt, and returns the next ShowPPTActivity. ZHANG's test and LI's test both call it. LI's test used to use a doc id of 7 in its URL. Now it gets whatever document the talk points to. Her comment count ("2" on the first page, with her private comment) and the three pages should still match. That is probably true, since both tests expect three pages, but I'll confirm against the fake server data. The grid(...) calls go away because open takes the user.

The gallery test becomes a product story. It opens ExhibitionMainActivity through the "universal.meeting.Show_ExhibitionMainActivity" tile, waits for product_list1 to have items, and clicks the first row. The click uses position 1, which probably allows for a header row at 0; I need to check that against the list. It then takes ProductDetailActivity and waits for product_img_gallery to have an adapter with 3 items. Next it performs an item click at position 1 and expects ImageGalleryActivity. The rest of the test stays the same. The main gallery must open with position 1 selected, and the picture must replace agenda_ppt_default once it loads. This pins down something new: the detail screen must pass the tapped index through to the viewer. The name changes to aProductsPicturesShowFromTheTappedOneAndTurn to say so. It keeps Config(shadows = SelectionChanges.class).

Edge cases matter here. The adapter's view at index 1 must be the talk that has slides; if the fixture order changes, the helper silently opens the wrong talk. Performing a click on an adapter view only works if the row sets its own click listener, and AgendaTest already depends on that. For the gallery, the detail's adapter can be null before its fetch finishes, so the wait checks for null before counting. The click at position 1 passes a null view, so the detail's listener must not touch the view.

I'll also use ModuleTest's text(activity, id) form instead of going through getWindow().getDecorView() each time. AgendaTest makes the same switch, so that overload probably lives in the shared base. The Intent and RuntimeEnvironment imports are no longer needed. The test needs imports for AgendaMainActivity, AgendaSingleDayActivity, ExhibitionMainActivity and ProductDetailActivity.

What the tests should pin down, then: through the real route, the talk's slides load three pages and show the sync button and comment counts, and LI's count, with her private comment, still differs from ZHANG's. The picture viewer must open on the picture the user tapped and load its image.